The paging toasts in SalesHistory pass a bare 0 as the duration argument to Toast.makeText. That magic number hides the intent, trips lint, and is easy to confuse with the long duration used elsewhere. The page indicator should keep its current short display and "Page- x / y" text, with the duration written as the named Android constant so the intent is clear at a glance.

The next and previous page handlers in SalesHistory each show a "Page- n / total" toast in two branches. One branch is the boundary case: the last page when moving forward, or pagenumber == 0 when moving back. The other branch is the case where pagenumber is incremented or decremented and paging() runs. All four calls pass the integer literal 0 as the duration. Since 0 is the value of Toast.LENGTH_SHORT, behaviour is already correct and only readability is at stake. The fix is to use Toast.LENGTH_SHORT rather than to change the duration. Switching to LENGTH_LONG would slow down rapid page flipping, and the current short toast is what users expect.

Nothing about the branching, the page arithmetic or the message text should move. I'll replace only the literal in all four calls. The same cleanup is happening in sibling classes, such as WifiActivity, where 0 becomes Toast.LENGTH_SHORT, and the product and customer screens, where 1 becomes Toast.LENGTH_LONG. Any remaining numeric durations probably deserve a later sweep. No behavioural test is really needed. At most, a lint check for integer toast durations should come back clean for this class.